In MainTabCheckedListenerTest, the loan-tab test checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and fails with a less clear message. The check should say plainly that it expects nothing, in the same style as the other assertions in the file.

The last check in the loan-tab test clicks R.id.rb_loan, confirms that the shown fragment is a LendMoneyFragment, and then passes null and shadowOf(a).getNextStartedActivityForResult() to assertEquals. It does check the right thing. But it reads as a value comparison, not a plain "nothing was started". The file already imports assertTrue and assertFalse for its boolean checks. The fitting JUnit assertion for this case is assertNull, which says what is meant and gives a more direct failure message.

I am replacing that one call with assertNull on the same expression and adding the static import for org.junit.Assert.assertNull beside the others. The behaviour under test stays the same: clicking the loan tab must show LendMoneyFragment and must not start any activity for result. No production code changes. Other tests that compare with null this way could get the same cleanup, but that needs a separate look.